The spinner listeners in the handwriting floating-window activity use placeholder parameter names such as p0 and p3 in their onItemSelected and onNothingSelected overrides. This makes the callbacks hard to read and out of step with the framework's own naming. The parameters should carry descriptive names so the code reads clearly, matching the cleanup already under way elsewhere in the editing code. Behaviour must not change.

In HandWriteFloatingWindowActivity, the direction spinner and the specification spinner each attach an anonymous AdapterView.OnItemSelectedListener. Their overrides take (p0, view, position, p3) and (p0), which tells a reader nothing. Only view and position are actually used. The direction listener forwards position to updateStyleAndDirection, and the specification listener stores it in specificationType and uses view to apply the description. The same kind of opaque naming is being replaced nearby: onActivityResult in the creation edit activity gets requestCode and resultCode, and onDataSaved in the fragment gets isSuccess and path. So I'll bring these listeners into line.

I'm renaming p0 to parent and p3 to id, which matches the framework's documented names for AdapterView.OnItemSelectedListener. I prefer that over underscores or other unused markers, because readers recognise the names from the docs. Kotlin parameter names on overrides don't affect dispatch, and neither body reads p0 or p3, so nothing else in the bodies changes. Both onNothingSelected overrides are renamed the same way for consistency. No test can observe a rename. A check that selecting a direction or specification still updates style and specificationType is enough. Compilation will catch any missed reference.